The adapter class behind the device lists on the main screen and the all-users screen is called MemberAdapter2. That name says nothing about its job and is easy to mix up with MemberAdapter. It should get a descriptive name that says it lists devices, with every use updated so the app still builds and behaves the same.

AllUserResponseListener handles the reply for request flag 0. When the bean is ok, it builds a MemberAdapter2 from the context and bean2.getDatas(), which are the devices the user still has. It sets that adapter on owner.listView and then finishes AllUserActivity.instance. MainResponseListener builds the same adapter for activity.memberList. Both activities hold a field typed as MemberAdapter2. The class is only ever used to show a device list, and the trailing "2" beside MemberAdapter hides that.

A type rename is not enough here, because every import and constructor call has to follow, in this listener, AllUserActivity, MainActivity, MainResponseListener and the adapter file itself. I keep the field names memberAdapter2 and memberAdapter as they are to keep the change small. Renaming them too would touch more access sites for no gain in behaviour. MemberAdapter is unrelated and stays. There is no logic change, so the check is that the project compiles and both lists fill the same way as before.